When the app is updated on a device whose parking database was created by schema version 1, 2 or 3, the upgrade leaves the database without the people tables that later versions rely on. A fresh install has them, so the same screens behave differently depending on how old the install was. Upgrading from any of those versions should leave the database with exactly the same set of tables as a fresh install, and a test should guard this so that future schema bumps do not break it again.

The `onUpgrade` of `CarParkingDatabase` runs only the branch that matches the stored old version, so each branch has to bring that version all the way to the current schema. The people table and the people-circle table arrived with version 4. The branches for versions 1 to 3 probably predate them and never create them. A device upgrading from one of those versions therefore ends up at version 6 with the car location data intact but without those two tables.

I could copy both CREATE statements into each of the three branches. That would repeat the same SQL three times. Instead I will add one block guarded by `oldVersion < 4` that creates both tables, placed before the `oldVersion==4` branch. Then every pre-4 path gets them and no newer path is affected. The comment on `DATABASE_VERSION` also needs updating, because it currently says only the branch equal to the old version runs.

The test should rebuild what each old version actually looked like. For each version from 1 to 3, it deletes the database and creates a bare `carlocation` table with the base columns. Version 2 adds the address, note, photo and favorite columns, and version 3 adds accuracy. It sets the user version, closes the database, and then opens it through the helper so `onUpgrade` runs. The check compares the table names in `sqlite_master` against those of a fresh database made by the same helper. This pins down the set of tables only, not the columns, which fits the reported problem. The helper that reads `sqlite_master` closes its cursor and its database, so each iteration starts clean.